The image editor's custom views look up colours, drawables and styleable attributes through an `AppResources` indirection, and some code loads colours through `DrawableLoader` helpers. Resource lookups should go straight to the module's own generated resource class and standard AndroidX helpers, so these views build against the real resource ids.

OutsideView fills everything outside cropRect with a paint whose colour comes from `AppResources.color.se_imageeditor_primary`, resolved through `ContextCompat.getColor`. The same pattern shows up elsewhere. RotateView's protractor dot paints and TextThumbSeekBar's styleable attributes and drawables go through `AppResources`. ColorToolbar's swatch icons do too, and it imports a `DrawableLoader`. A Kotlin extension calls `DrawableLoader.getColor`. The resource names themselves are the module's own, so the generated `R` class in `com.navercorp.android.smarteditorextends.imageeditor` is the natural source. Keeping a parallel `AppResources` alias would mean maintaining a second mapping that can drift from the real ids.

In OutsideView the only change is the import and the one colour reference. The paint setup, fill style and touch handling stay as they are. I also switch the other views and the Kotlin helper, which moves to `ContextCompat.getColor`. Any remaining `AppResources` or `DrawableLoader` users probably still need a look. A compile check is the main test, plus a quick visual check that the mask still draws in the primary colour.